The video detail screen borrows a view model built for acceleration settings. Its API talks about "settings" and "checking items", while the screen actually shows one extracted video and lets the user download a quality option or start an accelerated download after a rewarded ad. The mismatch makes the screen hard to read, and changes made for the settings screen could quietly break video details. The detail screen should have its own view model whose names describe a video and a download action. The list screen's naming should match it. User-visible behaviour should stay the same.

Right now VideoInfoFragment extends BaseStatefulFragment parameterised on AccelerationViewModel. In its setup it passes the ExtractResult from its arguments to setSettings, and it reads the same object back through getSettings. Both the rewarded-ad callback and the plain download click call setItemChecked with an item from that result's items list, and a boolean that marks whether the download is accelerated. Those names tell a reader the fragment is toggling a setting. In fact it starts a download through AccelerationManager. The fragment is also tied to a model that probably serves a different screen, so the two can't change on their own.

I want a view model that belongs to this screen alone. It keeps the current video and publishes the thumbnail, duration, title and items values the fragment binds to. It also exposes a download action that takes an AccelerationItem and an accelerated flag. Inside, it finds the item's index in video.items by identity. When the flag is true it calls AccelerationManager.accelerate with that index and FetchOptions(true), and otherwise it calls AccelerationManager.download. I could just rename methods on AccelerationViewModel, but that would still leave two screens sharing one model. A dedicated class follows the pattern the list screen is moving to. There, ExtractorViewModel becomes VideoInfoListViewModel, with setVideos, getVideo(position), publishVideos and download(item, accelerated). The single-video fragment and the list fragment should read alike.

In the fragment, setSettings becomes setVideo, getSettings becomes getVideo, and setItemChecked becomes download. The arguments keep the same order: the item taken from getVideo().items at the tag position, then the accelerated flag. The isDownloaded checks in handleDownloadClick and in item binding still get the ExtractResult and the position, now through getVideo. The icon updates and the DownloadTaskFragment path for already-downloaded items stay as they are.

For edge cases, download returns without doing anything if the video or item is null, or if the item isn't found in the list. Because the lookup compares by identity, the fragment has to pass the exact object taken from getVideo().items, and it does. refreshValues throws if no video has been set, so setVideo must run before any publish call, and the fragment sets it first. I still need to check where refreshValues gets triggered and whether AccelerationViewModel has any other users once this fragment drops it.

A test should cover these points. Calling download on an item with accelerated true reaches AccelerationManager.accelerate with that item's index. Calling it with false reaches AccelerationManager.download. Passing an item that isn't in the list, or calling before setVideo, starts nothing. Calling refreshValues without a video throws IllegalStateException. On the list side, getVideo must return null for out-of-range positions.